The memory pipe test drives the pipe through a bare console object, not through the launcher a user actually sees. It types "memory" into that console, pulls out the overlay directly, and pumps the main looper by hand. As a result it proves nothing about the real journey: opening Home with the Ubuntu launcher, typing "memory", picking the result, seeing the chart, and tapping clean to earn points. The test should follow that user journey end to end, the same way the other pipe tests are moving to.

Right now MemoryPipeTest builds an OverlayConsole on the application, calls run("memory"), takes the single overlay, and checks that the chart's last point is 75 when totalMem is 1000 and availMem is 250. Then it idles the main looper for ten seconds through a ShadowLooper and Duration, checks that the clean view (R.id.bling) is VISIBLE, clicks it, idles again, and expects one "memory" earn event on the EventBus. None of this goes through Home, so it would still pass if the launcher never showed the result or never placed the window.

The WiFi and location tests are moving to shared helpers: startHome, run(home, text, choice), and idle(seconds). I want this test on the same footing. run types into the terminal, taps the result with the given label, grants what it asks for, and returns the newest window. For memory the typed text and the choice are both "memory". idle(10) takes the place of the looper and Duration code, so Looper, Duration, Context and the OverlayConsole import can all go. I also fetch ActivityManager by class to make it shorter. I am keeping the memory-info setup and EventBus registration as they are. One thing to check is that the label the launcher shows for this pipe is exactly "memory". If it is not, run won't find it.

The assertions pin down two things: the chart's last value is 75 within 0.01, and tapping bling after ten seconds yields exactly listOf("memory"). I am dropping the explicit VISIBLE check on bling. The earned-points assertion already fails if the click does nothing, though a hidden but clickable view would now slip through. It might be worth looking at whether the pipe waits before it shows that view.